When a check zone opens its intro dialog, the camera keeps following the ball, so the point the dialog talks about may be off screen. While the dialog is open, the view should pan to that point and centre it. Once the dialog is dismissed, the ball should roll freely again and the camera should return to it.

The camera update follows focusItem or the player. Each frame it closes a quarter of the gap between screenX/screenY, less half the screen size, and cameraX/cameraY. While paused on the intro dialog, the pause branch only waits for the key that unpauses. It never moves the camera, so the dialog's point stays wherever the ball left the view. I will aim the camera at Fx.projectPos(dialogArgs) whenever dialogArgs is set and fall back to the focused object otherwise. Both targets get origin offsets in one formula, so the easing stays the same. In the paused branch, I call updateCamera while the dialog stays open.

On dismissal I clear dialogArgs so the camera returns to the player, and I reset the ball's move flags with setMoveFlagsFull, so the ball can roll again. This is probably needed because the zone froze the ball. The test should check that the projected dialog point lands near screen centre after some frames. It should also check that FIRE closes the dialog, that the screen returns to 0, and that input then speeds the ball up.